The Bluetooth device picker view no longer matches the modules it talks to. The shared pieces it relies on (analytics, the task response type, the settings helper functions, the bridge to the active device, and the Bluetooth device object) now expose different member names. This view still uses the old ones, so the project does not build and Bluetooth device selection cannot be used. The view should work against the current names and behave exactly as before: the same activation handling, the same device list refresh, the same autoreconnect default and the same connect-click rules.

This view handles Bluetooth device selection. When a device is chosen, `_activation_result` logs an analytics event with the success flag. On success it refreshes the list with index -1 and calls `Activation_Finished` on main. On failure it refreshes the list and shows the response text in a message box titled "Can`t connect to a device". `_refreshdevicelist` clears the list view and pulls the paired devices from the starter's device manager. The click handler refuses a second attempt while one is in progress. `_startconnectingprocess` stores the device pointer and registers this view for the device's events. Each of these reaches into another module through a member name that has since changed.

Around the project the same renaming is under way. The TCP server now reads `_rslt._success` and `_rslt._responsetext`. The MQTT view logs through `starter._analytics._sendevent`. The TCP server view uses `functions._inttobool` and `functions._booltoint` and reaches devices through `starter._bridge._device_a`. So the fix here is not a redesign. It is bringing this file in line with names that already exist elsewhere. The analytics call becomes `_sendevent` on `starter._analytics`, and the task response fields become `_success` and `_responsetext`. The paired-device lookup goes through `starter._bridge._device_a._device_bt._getpaireddevices()`. The Bluetooth object's `_connecting` and `_activedevicedata` are used, and event registration goes through `_eventinterface._settarget(this)`.

I could add thin shims in the other modules that keep the old names alive. That would leave two spellings for every member, and the other views are already being moved to the new ones. So I would rather change the callers. The field `deviceName` on the active device data stays as it is, because that belongs to `main._t_btdevicedata`, which is not being renamed here.

Two substitutions need more than a spelling check. First, `_isnonzero` becomes `_inttobool` when reading `lastBtDeviceAutoreconnect`. The comment promises that any non-zero value turns autoreconnect on and that a missing key counts as 0, meaning off. I need to confirm that `_inttobool` treats every non-zero value as true, not only 1; otherwise old settings files holding other values would change meaning. Second, `_setcallbackmodule` becomes `_settarget`. I should check that `_settarget` still routes the same event subs, such as `Activation_Result`, to this view. If it does not, the activation flow would quietly stop reaching `_activation_result`.

The remaining behaviour has to survive unchanged. The early return when `_ptr_btdevice._connecting` is true must still only show the "Connecting to …" toast and must not issue a second `_activatedevice_rqst`. The saved config under `_viewconfig.key_lastConfig` is untouched. The "Turn ON Bluetooth" branch also stays as it is. The other files not shown may still hold old-name references, so I will search the project for `_devicemanager`, `_logevent`, `_isnonzero` and the old camel-case response fields before calling this done.

Tests should pin down the following. A successful response refreshes the list and calls `Activation_Finished`. A failed response shows exactly the response text in the message box. The analytics event `activate_bt_device` carries the success flag. With no stored key the default autoreconnect is false, and a stored non-zero value gives true. A second click while connecting produces no new request. After `_startconnectingprocess`, device events arrive at this view.